The asset detail (transfers) screen never shows the asset's name. A description of the asset is loaded, but nothing puts it on screen, so the title area stays empty. The screen's loading code is also hard to follow, because it is typed against and launched with names that say nothing about what they are. The screen should show the asset's name once its description arrives. Loading transfers, month prices and the description should stay off the main thread, and a failed transfers load should not crash the app.

Today the fragment holds its views in a binding typed as `j4_2` and builds it by hand from the inflated `ConstraintLayout` and its children. After creating the view it observes the view model's loading and other values through `FunctionObserver`/`ViewModelObserverCallback`. It then starts three jobs in `viewModelScope`. One runs with `ExceptionHandler(w_2.b, 0)`, the other two with `g0_2.b`, and each calls a free function (`retrieveTransfers`, `monthPrices`, `assetDescription`) that is handed the view model. What `w_2.b` and `g0_2.b` stand for is unclear. The description is fetched, but `viewModel.description` is never observed, so its result never reaches the screen.

The missing title is the real bug, and the fix is to observe `description` the same way as the other values. I pass kind 6 to `ViewModelObserverCallback`, which that class documents as the asset's name, and it probably fills `currencyTitle`. I'd rather reuse the existing kind-dispatch callback than add a one-off lambda, because the callback already returns early when `fragment.binding` is null and observation is tied to `viewLifecycleOwner`. A late description after the view is torn down is therefore dropped and does not touch dead views. While I'm here I name things plainly. The binding becomes a real ViewBinding with named fields matching the constructor's arguments. The IO jobs use `Dispatchers.IO`. The handler job passes `CoroutineExceptionHandler` as the key to `ExceptionHandler`, which only prints the stack trace, so the coroutine ends without crashing. The three loads become methods on the view model, and `retrieveTransfers` also receives the coroutine scope.

Other code has to move with this. The view model needs `retrieveTransfers(scope, context, id)`, `monthPrices(id, context)` and `assetDescription(id)` as members. The binding class must declare its fields in the order the fragment passes them: root, cryptoBalance, cryptoDescription, currencyIcon, currencyTitle, fiatBalance, listContainer, noTransfersFound, priceChangeChart, shimmer, and presumably transfersList. I still need to check whether the old free functions have other callers. The cast of the root to `ConstraintLayout` stays and still throws if the layout changes. The jobs still live in `viewModelScope` and restart each time the view is recreated. That deserves its own look rather than being folded in here.

A test should check that emitting a description sets the title text, and that an update after the view is destroyed is ignored. It should check that an exception from `retrieveTransfers` is handled and does not crash. It should also check that a failure value (kind 0) hides the shimmer and shows the no-transfers view.